The parameter and local variable names in the live/playback source class are hard to read. Many carry a stray "dj" suffix (videofiledj, controlcmddj, alarmprobedj, userdj). Others are generic placeholders (arge0, user) or misspelled (sourecestatues, ipuntycontolcmd). In setPlayBackSpeed, the parameters are even named after PTZ commands, though they carry a playback type and a speed. Each name should say what the value is, so readers can follow the playback, PTZ and alarm paths without guessing. Behaviour, public method names and signatures' types must stay exactly as they are.

The class forwards almost everything to a NewAllStreamParser held in Newstreamparser. Its names do not help a reader. Play, PlayAddress and PlayNextFile take a TVideoFile called videofiledj. The alarm and codec setters take arge0. KlControlDirection takes an int called arge0. The two SetPtzEx overloads record the last command and data into fields called controlcmddj and controldatadj. Query methods build their result in a local named user even when it is a TDevNodeInfor or TDevCodec, and GetConnectedType uses userdj for a String. setPlayBackSpeed reuses PtzCmd and PtzData as parameter names, but it passes them to playBackSpeedControl, so they are a type and a speed, not PTZ values.

I only rename things. No control flow changes. Parameters and locals are scoped to their methods, so renaming them cannot affect callers. The interface methods keep their names and types, so every @Override still lines up. The one rename that reaches beyond a single method is the pair of package-private fields controlcmddj and controldatadj. They become lastPtzCmd and lastPtzData, which is what they hold: the most recent arguments to either SetPtzEx. Package-private fields can be read by other classes in the same package, so I still need to search the project for any other readers of the old names and update them too. The compiler will flag any I miss.

I could also have tidied the non-Java-style names, such as Newstreamparser, Longret or the capitalised PtzCmd parameters. I leave those alone to keep the change narrow. I am also not touching the comments that mention myVideoFile, and not the Log.d message text in Play. That log string literally says "myVideoFile.FileName". Changing it would change log output that someone may filter on, so I keep it as is and only change the expression that reads videoFile.FileName.

A few spots need care. In Play, the comment next to the playCameraFile call names the parameter, and it has to follow the rename so it stays accurate. In CameraSetAlarmMotion, both branches of the TextUtils.isEmpty check call setAlarmMotion, and so does the reconnect path. All three need the new name, or the code will not compile. In CameraGetDevCodec the original wraps the call in redundant parentheses, which I drop. The expression means the same thing either way. In QueryChInfo and CameraGetDevCodec the local still starts at null before being assigned, which matches the existing code.

Inside SetPtzEx(int, int, int, int), the final copies cmd and data are taken from PtzCmd and PtzData, which keep their names. So the lambda or inner code that uses them is unaffected. Likewise, PlayControl simply forwards ctrlcmd and param to controlPlay in the same order, and setPlayBackSpeed passes type and speed to playBackSpeedControl in the same order. There is no reordering anywhere.

Since nothing changes at runtime, the main check is that the project compiles, including any same-package code that touched the renamed fields. Existing tests for playback, PTZ and alarm configuration should pass unchanged. If there is a test around SetPtzEx that checks the stored last command and data through the fields, it needs to refer to lastPtzCmd and lastPtzData. That test should show both overloads still store their arguments before calling into the parser.